The file listing and deletion code in the data-access class has redundant statements: variables that are assigned and then immediately overwritten, and a boolean built through a needless ternary. Tidy these so the code reads plainly, with no change in behaviour.

In the listing loop, `isAppFile` is set to false and then immediately reassigned from the `Uri.parse(...)` check on the file's absolute path, so the first store is dead. Further down, `mimetype` is initialised to an empty string and then overwritten by the `MimeTypeMap` lookup on the extension of `fileUri`. That lookup can return null, and the null is stored as it is, so the empty string never reaches `setFileMimeType`. I can declare `mimetype` directly from the lookup. In the delete path, `deleted = (delete > 0 ? true : false)` is just `delete > 0`.

None of this changes behaviour. The comment about null MIME types still holds, because the value passed on is the same. The fragment and the storage chooser activity get the same kind of cleanup: a negated equality becomes `!=`, a comparison against `== true` is dropped, and redundant casts and `toString()` calls go. If tests exist, they only need to confirm that listing results, including null MIME types and app-folder exclusion, and the deletion result are unchanged.